The base ad provider has no way to request native express (feed) ads. A provider that does not serve feed ads has no defined response to a feed request, and the provider it is being built for has nothing to override. Feed ads should be requestable through any provider. A provider without feed support should report the format as unsupported. Each provider should also be able to say whether a feed ad object is its own and still drawable, and to free it.

BaseAdProvider already has open hooks for splash, interstitial, reward and banner. For formats a provider doesn't serve, it falls back to unsupported(adProviderType, listener), and it has a no-op destroy(). There is nothing for feed ads, so a subclass such as NebulaeProviderNativeExpress has no loadNativeExpressAd to override. A caller holding a list of mixed ads also has no per-provider way to check or release one. I'll add loadNativeExpressAd(activity, adProviderType, alias, aliasId, count, listener). It follows the shape of the other loaders and defaults to unsupported, so existing providers keep compiling and report clearly instead of staying silent.

I'm making isAdValid and destroyAd take Any? rather than a shared ad type. Each provider's ad objects differ, so every provider claims only its own: the default validity is false and the default destroyAd does nothing. The Nebulae provider overrides isAdValid with an is NebulaeAd check. Callers can then ask every provider without harm. A test should pin down three things. A provider that does not override the loader reports unsupported through the listener. The default isAdValid returns false, including for null. The default destroyAd ignores foreign objects.